In the annotation properties panel, once a non-editable annotation is shown, the panel stays disabled. It stays that way even when the user then selects an editable annotation, so its properties can no longer be changed. The panel's enabled state should match the editability of the annotation currently shown, every time one is set.

Right now `setAnnotationComponent` calls `setEnabled` only inside a branch guarded by `!annotation.isEditable()`. So the call can only ever pass false. Nothing in this method turns the panel back on. After one non-editable annotation, every later editable one leaves the panel disabled. Then `revalidate` runs either way. The fix is to drop the guard and always call `setEnabled(annotation.isEditable())`. Then the state follows the current annotation in both directions. That is also what the Javadoc should say: enabled only when editable.

The null case doesn't change. A null argument still throws NullPointerException when `isEditable` is called, and I keep the comment noting that rather than adding a silent fallback. A test should pin the sequence: show a non-editable annotation, then an editable one, and check that `isEnabled` is true. The reverse order should also come out disabled.